Several Robolectric test classes each carry their own private copies of the same UI and file helpers: walking the view tree, finding a view by its text, clicking and idling the looper, getting the latest dialog's window, waiting until a condition holds, and copying test audio into place. These copies have drifted. Some return null when nothing is found and others throw, some assert that the click was taken and others do not. The tests should share one consistent set of helpers so they behave the same way and new tests stop copying code. The tests themselves should check exactly what they check today.

RemoteSitesTest has its own private helper block. Until polls a condition for up to 15000 ms, calling Host.Idle between tries. Click(View) asserts performClick and then idles. There are overloads Click(root, textRes) and Click(root, class, index). Text(root, res) looks up a string resource and asserts non-null. Find(root, String) returns null on a miss. All walks the view tree recursively. BrowseTest and PlaylistsTest each keep their own variants. BrowseTest's Find throws. PlaylistsTest's Find returns null, and its Click ignores what performClick returns. Put also repeats the mkdirs-and-copy of a resource from /audio, the same way BrowseTest and PlaylistsTest do.

Host is already the shared test harness, since it has Start and Idle. I'm moving these helpers into it as public statics and pulling them in with a static import. The set is Copy, Music, All, Find by predicate, Text as a predicate, Find by String and by resource id, Click, and Dlg. Host can also hold Until, because its imports gain BooleanSupplier. PlaylistsTest's Menu now ends with a call to Pick instead of walking the AlertDialog list itself. Pick is probably one more shared Host helper, and I still need to confirm that. The shared Find(View, String) throws an AssertionError on a miss. That keeps RemoteSitesTest's old assertNotNull behaviour for the resource-based lookup. For PlaylistsTest, a missing row now fails with a clear message, where before it would have hit a NullPointerException. The shared Click always asserts that the click was taken, which makes the PlaylistsTest clicks stricter.

In RemoteSitesTest I don't keep the convenience overloads like Click(root, res) or Click(root, cls, index). I spell them out as Click(Find(root, res)) and Click(All(root, cls).get(i)). The extra overloads would add surface to Host that only one test uses, and the composed form reads just as clearly. Text changes meaning: it becomes a Predicate factory taking a String. So the old Text(root, res) calls turn into Find(root, res). The inline ShadowDialog.getLatestDialog().getWindow().getDecorView() chains in AddSite, AddCloud and Options become Dlg(). Put collapses to reading back the bytes of the file Copy returns.

One subtlety is that Copy uses REPLACE_EXISTING, while the old Files.copy would fail if the target existed. That only matters if a test writes the same path twice. I also need to make sure every stream gets closed: Copy uses try-with-resources, but the old Put leaked the resource stream. Music(...) builds the folder "music" next to the playlist path, the same as PlaylistsTest did before. That test now prefixes "file://" itself to form its signature.

Cleanup in this file follows from the move. The ViewGroup, TextView and BooleanSupplier imports go, along with the whole helper block. Unqualified calls to All, Find, Click and Until must not clash with anything left in the class. Same-named members in a class would shadow the methods the static-import wildcard brings in, so the local copies have to be deleted completely, not just left unused. Other test files not listed here may carry the same copies, and those still need a look.

No production behaviour changes, so the existing tests are the check. RemoteSitesTest still has to add FTP and HTTP sites through their dialogs and reach the alternative URL through the second ImageButton. It still has to queue downloads through the menu_download_queue option and find cached bytes that match. BrowseTest and PlaylistsTest have to pass against the shared helpers, now that lookup misses fail with a message and every click must return true.